Opening a row from the search results shows the wrong page. The article screen always loads the regular news detail page, but search rows carry a DQ_ID as their news id, which only the search detail page can read. Search results should open on the search detail page.

Right now WebViewActivity always builds its FragmentWebview with DPSService's getDetailURL(), whatever opened it. The search list opens rows through intentDetail with an empty feedId and a DQ_ID as the newsId. The normal detail page expects a regular news id, so search results come up wrong. Quick news now passes a null feedId so the page gets no sectionID. The empty string is therefore the one marker that tells a search row apart. I check it with "".equals(feedId). That is null-safe and keeps quick news, with its null feedId, on the normal detail page. I pick getSearchDetailURL() for that case. I leave getDetailURL() for everything else. I grab the DPSService instance once.

A test should pin three things. A search-style call, intentDetail("01500901", "", "DQ0042"), loads newsSearchDetail.html. An ordinary list row still loads newsDetail_new.html. A quick-news call stays on the normal page and gets no sectionID. The search page's handling of the DQ_ID through the bridge probably deserves a check too.